When events are listed through the RFx API (for example /rfx/rfq), each event shows invited and accepted supplier counts but not how many suppliers have actually bid. Buyers need that number in the listing so they can see how an event is going without opening each one.

When the service builds each event object for a listing, it fills in counts from the auction query bean. The invited count is either users or organizations depending on a condition. The accepted count is always organizations, via getAcceptedOrganizationCountForAuction. Nothing yet says how many suppliers have placed bids, so the response has no field for it. The simplest fix is to set a supplierWithBid value next to the other counts, from a new query method, getOrganizationsWithBidsCountForAuction, that counts distinct bidding organizations per auction. I count by organization, as the accepted count does, rather than branching by user like the invited count. I still need to check that the query counts each organization once even when it bids several times.

The event object probably needs a supplierWithBid property so it is serialized into the JSON. The query bean needs the new method. The REST test should place one bid, filter /rfx/rfq by the event id, and assert that supplierWithBid is 1.